The wrong-question detail view model no longer fits the project's updated networking layer. Other view models now build their JSON requests with the newer RxHttp calls, and `rxHttpRequest` is configured through a block. This view model still uses the older `.param(...)` style, and it hands the remove-topic builder object straight to `rxHttpRequest`, so the module probably no longer builds. It should use the current request-building style. Every request must keep sending the same paths, field names and values. Loading and result handling must not change. This includes variant topics, custom and basket topic add, topic ratio and remove-topic.

Today `WrongCreateDetailViewModel` builds its JSON bodies with `RxHttp.postJson(...).param(key, value)`. That applies to the variant-topics call with `topicList`, and to the custom-topic and topic-basket add calls with `isOptional`, `topicId` and `topicType`, where `isOptional` is 1 only for type 17. The topic-ratio call sends `examId`, `schoolId` and `topicIdList`. Sibling view models are being moved to `.add(...)` on the same kind of builders, replacing the old short calls and `.b(...)`, so `.param` here is probably no longer what the builders offer for JSON bodies. The method is named `refreshTopic`, but it sends the remove request. It passes a `RemoveTopicRequestBuilder` instance directly to `rxHttpRequest`. Elsewhere in this view model, `rxHttpRequest` takes a configuration block that sets `onRequest` and `isShowLoading`.

The fix for the bodies is a straight rename from `.param` to `.add`, keeping every key, value and ordering as it is. I don't want to restructure these calls into typed body objects or `addAll` of a JSON string, as another view model does for its record query. That would change serialization and widen the change for no benefit. For the remove request I can keep the builder and pass its `configureRequest` member as a function reference. The builder would then fit the block-shaped parameter without inlining its logic here. The builder keeps `examGroupId`, `topicId`, the view model and `position` exactly as now. I still need to check that `configureRequest` exists on `RemoveTopicRequestBuilder` and has the receiver type `rxHttpRequest` expects.

A few details need care. The topic-ratio call also passes `examId` as a positional argument to `postJson`, alongside adding it to the body. I leave that as it is, since changing the URL formatting is out of scope. `topicList` and `topicIdList` are collections, so `.add` must serialize them as JSON arrays the way `.param` did. I need to confirm that rather than assume it. The delete branches using path placeholders aren't touched, and neither are the `toParser<...>().await()` tails or the `LoadingType` choices.

A test should pin down the outgoing requests. For add with topic type 17 versus another type, check the path and the `isOptional`, `topicId` and `topicType` fields. Check that the variant and ratio bodies carry the list fields as arrays. Also check that remove-topic still fires through `rxHttpRequest` and reports the same `position` back to observers.